Several fragments cast `requireActivity()` before passing it on, for example `requireActivity() as Activity`, `as ViewModelStoreOwner` or `as Context`. The return value already has a type that satisfies these uses, so the casts are redundant. They cause compiler warnings and they clutter the code. The goal is to drop the casts and the imports that only they use, with no change in behavior.

In DescribeImageFragment, `requireActivity()` is cast three times. It is cast to `Activity` for `ProgressDialogs` and for `interstitialAdClass.showInterstitialAd`, and to `ViewModelStoreOwner` for the `ViewModelProvider` that fetches `SharedViewModel`. `requireActivity()` returns a `FragmentActivity`. That class is already an `Activity`, a `Context` and a `ViewModelStoreOwner`, so every one of these casts is a no-op upcast the compiler flags as useless. Removing them leaves the same objects flowing into the same calls. The `android.app.Activity` and `ViewModelStoreOwner` imports then have no other use here, so they go too. `Context` is still imported, and I'd leave it unless it turns out to be unused elsewhere in the file.

The same pattern shows up in ShortQuestionFragment, MockSpeakingFragment (including the two `ExitDialogMockl` constructions), CropFragment and ListeningCatagoriesFragment. I'll clean all of them in one pass so the style stays consistent. The only risk is overload resolution. If `ProgressDialogs`, `ExitDialogMockl` or `showInterstitialAd` had an overload taking `FragmentActivity` or `Context`, dropping the cast could pick a different one. That still needs a look. No new test is needed. The build compiling and the existing dialog, ad and view-model flows behaving identically is the check.